The Robolectric test helper class AppHost can launch the app, settle the looper and take screenshots. It cannot yet support the new tests for the audio download screens and the purchase flow. Those tests need two things. First, when an activity starts another one for a result, the test must run the started activity through to completion and give its result back to the caller. Second, a test must be able to check whether some visible text appears anywhere on screen, for example a toast-like message in a fragment.

AppHost already wraps launching, `settle()` and screenshots, and the new tests lean on it. The purchase test builds AppBuyAfter, which starts PurchasePassportActivity for a result. Robolectric only records that start. Nothing actually runs the callee or calls back `onActivityResult`.

I want one helper that plays the system's part:
- Take the caller's next started-for-result intent and build the named activity class from the intent's component with `setup()`.
- Settle repeatedly until it is finishing. I cap this at 20 rounds so a callee that never finishes cannot hang the test.
- Feed its result code and result intent back through `receiveResult`, then settle once more.
- Return the callee, so the test can assert which class ran.

If the callee never finishes, the result is whatever it set, probably `RESULT_CANCELED`. That is acceptable. If nothing was started for a result, the call will throw, which is also fine in a test.

For text checks, the audio fragment test has to confirm that a "click" message string is on screen. Looking up a fixed view id would be brittle. A recursive walk over the view tree is simpler. It matches a TextView that `isShown()` and whose text contains the string, and it descends into ViewGroups. Using contains rather than equals tolerates surrounding text. The `isShown` check keeps hidden views from giving false positives.

The tests themselves pin the behaviour down. The purchase test checks the returned class and the failure toast. The download test checks that clicking a second book while one is in progress shows the message and queues no new requests.